Three problems with the contact PBOC service need fixing. First, the merchant ID and terminal ID set through the service are stored, but a transaction does not carry them: tags 9F16 and 9F1C do not hold the configured values. Second, a CA public key record whose last tag is cut off should be refused with a false result, not fail some other way. Third, offline data authentication should be marked failed in the TVR when the card's CA key has been deleted, and should pass while the key is loaded.

Today `TermParam.setTermId` and `setMerchantId` only write the value into shared preferences and commit. Nothing pushes it into the kernel's terminal parameters, so the EMV core builds 9F1C and 9F16 from whatever `PosEmvParam` already holds. I plan to have each setter read the current parameters with `EmvGetTermPara`, overwrite `TermId` or `MerchId`, write them back with `EmvSetTermPara`, and still persist to preferences. I use `Arrays.copyOf` at the field's own length, so a short ID is zero-padded and a long one is cut to fit. Setting the kernel at setter time, rather than reloading preferences before every transaction, means the next transaction sees the value right away. Whether stored values are also loaded into the kernel at startup still needs a look.

The truncated CA key record fails because of where the log line sits in the two `LoadParamManage` parsers. Each loop calls `AppUtil.TLVParse` and then logs `tagInfo.length` before the check for `tagInfo == null`. When the record ends in a bare tag such as "9F22", the parse probably returns null, and the log line throws instead of the parser returning -1. Moving the log below the null and length check lets both parsers return -1 as intended, and `updateRID` should then report false. I leave the parsers' other checks alone.

For offline data authentication, the test should show that the loaded key matters. With a key for RID A000000333 and index 01 loaded, an offline purchase whose records carry 8F 01 should end with the first TVR byte at 00. After `DelCapk`, the same purchase should end with 08. The first case guards against a blanket failure flag. I still need to trace how `DelCapk` and the kernel's key lookup behave to find why the deleted key is not being noticed; the fix probably lies in one of those.

The tests share a helper for an offline-approved contact purchase with AID1. The card's CVM list uses `8E` and its cryptogram information `9F27` is 40. The helper turns off forced online, confirms the card, and expects result 513 in `onTransactionResult`. The merchant test sets a 15-character merchant ID and an 8-character terminal ID, which fill their fields exactly. That lets me compare `getEmvTlvData` output to the strings directly. The truncation test covers the cut-off tag both straight after 9F06 and after a complete DF07.